The list adapters in this module use numbered field and parameter names such as context4, context3, context2, clickListener4, clickListener3 and clickListener2. These names say nothing about what the fields hold. In MemberListAdapter this matters most: the context is cast to BaseActivity when a row is tapped, so it has to be an activity, and the name gives no hint of that. Please give these fields and parameters descriptive names. Behaviour should not change.

MemberListAdapter keeps a public final Context field, context4. The constructor sets it, the static getContext helper returns it, and the row click handler casts it to BaseActivity before calling LsSimpleBackActivity.startPage with the CLOUDMEMBERDETAIL page. The javadoc already warns that anything other than a BaseActivity throws ClassCastException when a row is tapped. A field called "activity" states that requirement at the point of use. I am renaming the field and not changing the declared type to BaseActivity, because that would alter the constructor signature that callers depend on. A rename keeps this a pure naming change. The javadoc text also needs the new name.

The same cleanup applies to the sibling adapters. GuestListAdapter and CoastLogListAdapter get "activity" for their contexts. MemberCardListAdapter gets memberHandleListener. Both shop-format adapters get buttonClickListener. These fields are public, so any code elsewhere that reads them by the old names still needs a look and a matching update, or it won't compile. Nothing functional changes, including the null-listener guards. So the test that matters is a build, plus a row tap in the member list that still opens the detail page.